When preparing a Millennial interstitial, the result is not reliably reported to the handler of the prepare that asked for it. A failed cache is announced as if the ad were ready, and a later prepare may report to the wrong handler. Each prepare should report its own outcome, success or failure, to its own handler.

Right now interstitialMMAdListener's MMAdCachingCompleted calls sendMessage() no matter what the success flag says, so a failed cache looks like a received ad. The interstitial MMAdView is also held in a static field, built once and shared by every MMediaAdapter instance. After the first adapter builds it, that view probably stays bound to the first adapter's listener and handler. A later prepare with a new handler then either hears nothing or gets the old handler notified.

I'll make interAdView an instance field so each adapter builds its own view tied to its own handler. In the callback I'll call sendMessage() only when success is true. Otherwise I'll post a failure message carrying network.id, guarded against a null handler. A test should check that two prepares with different listeners each get INTER_AD_RECEIVED for 102. It should also check that a no-fill config yields INTER_AD_FAILED and never INTER_AD_RECEIVED.